The generated editor classes, including the check book editor and its row class, cast the result of `openSubEditor(...)` to `EditorObject` in every `invokePrint`, `invokePrint2`, `invokeRunIS` and `invokeCallAction` method. The compiler and IDE flag these casts as unnecessary, and they make the methods look as if the sub-editor might come back as some other type. I want the redundant casts gone from these accessors across the editors, with no change in behaviour. Each method should still open the same named sub-editor and return it.

In this editor class, the head's `invokePrint2`, `invokeRunIS` and `invokeCallAction` and the nested row class's `invokePrint`, `invokePrint2`, `invokeRunIS` and `invokeCallAction` each call `openSubEditor` with a field name string and cast the result to the fully qualified `de.dalrivex.erp.db.EditorObject` before returning it. The comments say the strings must match the Meta field names, such as "print2" and "runIS". None of that logic is in question. Only the cast is.

Each method already declares `EditorObject` as its return type. The cast adds nothing as long as `openSubEditor` itself returns `EditorObject` or a subtype. I expect that is the case, and the build will confirm it. If it instead returned something wider such as `Object`, dropping the cast would be a compile error and not a silent change. That makes this a low-risk cleanup. A cast that is always statically satisfied never throws at runtime, so removing it cannot change which object comes back or whether a `CommandException` propagates. I could also change `openSubEditor`'s return type or add a generic typed helper, but that is a wider change for no gain. The plain call already has the right type.

The same pattern repeats across many editors: account transaction, client, transaction figures, outstanding item, materials allocation, the process account change head, text and account range. Some also have extra sub-editor accessors, such as `invokeEditVarType`. I should clean them all at once so the generated style stays consistent. While doing so, I can drop the similarly pointless `(Object)` cast in the delegatee setter I come across. In this file I must cover both the head methods and the inner row class. The row class calls its own `openSubEditor`, and the comment there notes it opens the row's field and not the head's. Removing the cast leaves that binding exactly as it is.

There is no new behaviour for a test to capture. The main check is that everything compiles without the casts. The existing tests that invoke these accessors should keep passing and return the same sub-editor instances. If a test exists or is added, it should show that each `invoke…` method returns the editor opened for its exact field name, in both the head and the row case.